Several location bugs need fixing. The permission request asks only for precise location, so users who grant approximate location aren't handled. The stored last-known longitude is never saved because latitude is written twice. A cancelled location request wrongly starts continuous updates. When reverse geocoding fails with an error, the address label is never given a fallback.

When permission is missing, the permission request passes only ACCESS_FINE_LOCATION. On Android 12 and later, users can pick approximate location, so coarse should be requested alongside fine. In the fused-client completion handler, the success path calls Prefs.putDouble("LastLat", location.latitude) twice. That is a copy-paste slip, and "LastLong" never gets the longitude. The else branch treats every non-success as a failure, including a cancelled task. It then falls back to requestLocationUpdates on the main looper, which keeps delivering through locationCallback until removeLocationUpdates. Starting that after a deliberate cancel is wrong, so I narrow the fallback to tasks that were not cancelled.

The geocoder listener overrides only the result callback. If the lookup errors, onSuccessListener is never called, so the caller never gets the "Add address" fallback. I'm adding an onError override that logs the message and passes "Add address", the same as the no-address case. Tests should check that LastLong holds the longitude, that a cancelled task does not start updates, and that a geocoder error yields "Add address".